TransportToolbar uses type names for its sync-mode conditions and its separator color that no longer match the project's shared binding and color types: EqualsCondition and SeparatorColor. The toolbar has to compile against the current shared types, with the same behaviour as before. The MIDI sync button and the Link stack still show exclusively by sync mode, and separators still take the resolved toolbar background color.

TransportToolbar builds two conditions, midiClockSync and linkSync, from syncPreferences.syncMode() compared against SyncMode.MIDI_CLOCK_BEAT and SyncMode.ABLETON_LINK. These decide which of the MIDI sync button and the Link button stack is visible. It also stores getPalette().getToolbarBackground().resolve(this) in a local typed as SeparatorColor. Both types are probably gone or renamed in the shared UI layer. The value-equality condition is now ValueEquals, and resolve presumably returns a plain Color3, so the current declarations no longer line up.

The smallest fix is to switch the declared and constructed types to ValueEquals and Color3 and leave the arguments and downstream uses alone. Wrapping or adapting the old types would only keep a second name alive for the same thing. I still need to check that ValueEquals takes the same (value, target) constructor order, that it fits wherever midiClockSync and linkSync are combined or bound later in the file, and that everything consuming separatorColor accepts a Color3. Imports need updating too. A test should confirm that switching the sync mode still shows exactly one of the MIDI button and the Link stack, and that separators keep the toolbar background color.